The verification entry points (face verification and account/password verification) are typed as if the HTTP service always returns a response carrying a String payload. The HTTP layer is being generalised, including accepting any Map for request headers rather than only a HashMap. Verification needs to keep building and behaving the same against the more general response typing.

Both verifyByFace-style and verifyByAccount calls fetch IZWHttpService from ServiceManager with a cast and no null check, then pass a ZWThirdVerifyByFaceApi or ZWThirdVerifyByAccountPWApi to execute. They store the result as Observable<ZWResponse<String>>. As part of the same effort, ZWRequest's builder header setter and its field now take Map<String, String> instead of HashMap<String, String>. The execute signature is probably becoming less specific about the payload type as well, so a String-typed local no longer fits. Forcing it with a cast would hide the mismatch. Making the service generic per API class would ripple much further. Declaring the local as Observable<ZWResponse<?>> is the smallest honest fix.

The subscribe chain still runs on Schedulers.io() and delivers on the main thread. I do need to check that the success lambdas, which parse the result as JSON, do not lean on the payload being statically a String. If they do, they need an explicit conversion. The service precondition stays as it is. A test should pin down that both methods still report success and failure to IVerifyAPICallback on the main thread for a stubbed service.